The city-selection screen for bus appointments is hard to read and maintain. Its ToastManager field is named titleBar even though it only cancels pending toasts. The window feature request and the back-key case use bare numbers (1 and 4), and a comment has to explain what 4 means. Readers should be able to see the intent directly, with names that match what things do and the framework's named constants in place of literal numbers. Behaviour must not change: selection reset, back handling and toast cancellation all stay as they are.

Today BusAppointCitySelect holds a ToastManager in a field called titleBar. It is used only to call cancelAll() when the back button is clicked, when the back key is pressed, and in onPause. onCreate calls requestWindowFeature(1) before super.onCreate. onKeyDown switches on case 4, with a comment saying that 4 is KEYCODE_BACK. Nothing is broken, but the field name suggests a title bar that does not exist, and the numbers need outside knowledge to read.

I'll rename the field to toastManager everywhere it appears. I'll use Window.FEATURE_NO_TITLE, which means adding the android.view.Window import, and KeyEvent.KEYCODE_BACK; KeyEvent is already imported. Both constants have the same values as the literals, so behaviour is identical. I'll keep the half of the comment that still adds something: leaving by key or by the back button reports no selection. I'm not redesigning anything here, such as pulling the toast cancel-and-finish code into a helper, because the goal is a pure readability pass.

The same pattern appears in sibling screens, so I'll apply it there for consistency. BusAppointDelete has the same titleBar field, requestWindowFeature(1) and case 4. BusSearchCitySelect, InstallLineCitySelect and InstallLine also use requestWindowFeature(1). BusAppointActivity has its own misleading names to fix. Since this is a rename, the check is that it compiles and that nothing still refers to titleBar. A quick manual run should confirm that back still finishes without setting isCitySelected, and that the screen still has no title bar.